Several classes still route string work through the home-grown helper wrappers (StringSearch and StringTrim) for trim, split, contains, isBlank and padStart, instead of the Kotlin standard library's text functions. We want them all on the standard library, so behaviour is uniform and one duplicate helper layer can be retired.

In StylePickHandler, picking a style looks up a localized name by key. It trims both the key and that name with StringSearch.trim before writing them to prefs with apply(), and it stores the trimmed key in summaryStyleKey. The wrapper adds nothing over kotlin.text.StringsKt.trim, so I swap the import and both calls. The trim-then-toString pattern stays, and so does the write order, where the state is set without waiting for the async apply.

The same swap goes through the other callers. There are trims in RecordTagChecker and DeviceListLoader, isBlank and padStart in BarChartDrawer, and contains with its ignoreCase flag in UpsertRecordTransaction. The split calls in DatePickerClickListener and PairedDeviceStore need the explicit ignoreCase=false and limit=0 arguments. PairedDeviceStore's comparator also moves from ComparisonUtils to ComparisonsKt.compareValues. The remaining files probably need a look for leftover imports. A test should pin down that a key or name with surrounding spaces is stored trimmed under summary_style_key and summary_style_name.